VouchersBaseFragment's injection no longer lines up with the dependency graph the project now uses. It still imports types from old package locations such as events, helpers, hilt, resources, viewbinding and viewmodels. It also reaches into a fragment-level component and a per-fragment injector interface. The other Hilt-style base fragments (the join, award details and date-of-birth ones) are moving to the shared view-model component at the same time. The vouchers screen needs to follow so that it compiles and still receives its resource manager, decorator, event bus, session storage, navigator and VouchersViewModel when attached.

Today injectIfNeeded guards on the injected flag, so a re-entrant call skips the work. It then casts generatedComponent() to VouchersFragmentInjector and that to FragmentComponentImpl. It takes the resource manager from the activity component and the decorator, event bus, session storage and navigator from the app component, using the *Provider fields. The view model comes from vouchersViewModelProvider. Those component types and field names belong to the old graph. The imports also point at the old packages: events, helpers, hilt, resources, viewbinding, viewmodels.

JoinBaseFragment and the date-of-birth base are being rewritten to cast to ViewModelEntryPoint and then ViewModelComponentImpl, so I am mirroring that here rather than inventing a vouchers-specific shape. I will keep the guard as it is and keep the cast of this to VouchersFragment, so non-VouchersFragment subclasses still fail as the class comment says. The app component now comes from component.applicationComponent. The resource manager moves there as well, under resourceManager. The decorator, event bus and session storage become templatedUiProvider, eventBus and storageHelper. The navigator now comes from the activity component's providerJ, not the app component. Those names are unclear to me, but they match what the join fragment uses for the same fields. For the view model I use component.providerV2. I still need to confirm that this provider actually yields a VouchersViewModel. The cast would only fail at runtime, so that is the riskiest line. The imports switch to app.factory.ViewModelComponentImpl, app.events.EventBus, app.util.DateFormatter, hk.GeneratedComponentManager, app.checkin.ResourceManager, x4.ViewBinding and app.lifecycle.ViewBindings.

A test should attach a VouchersFragment and assert that all six fields are non-null. It should check that viewModel is a VouchersViewModel, and that a second attach does not re-inject. Attaching another subclass should still throw ClassCastException.